The sprite sheet loader, and other loaders across the project, wrap stream reads in casts that do nothing, such as casting a readShort() result to short or to int. This is clutter that hides intent. The loaders should read cleanly with identical behaviour, as part of a wider tidy-up.

In the SpriteSheet loading switch, the frame width and height loops in case 1 and in the pixel-data branch both assign `(short) stream.readShort()`. DataInputStream.readShort already returns a short, so that cast does nothing. The image-length loop writes `(int) stream.readShort()` into an int array. That is an ordinary widening conversion Java does on its own, so that cast does nothing either. Dropping the casts changes no bytecode semantics. A negative short still sign-extends into `imgLengths` exactly as before, so a length field above 32767 would still come out negative. That behaviour stays as it is, and I am not trying to fix it here.

The same kind of tidy-up is happening in the map loader in MainCanvas and in TextRenderer, ScrollText and SoundPlayer, so this file gets the matching treatment. There is nothing new to test. The existing sprite sheets should load with the same frame sizes and images as before.